In QuizActivity, the database cursors used to load favorite questions, stored review answers and the current favorite are never closed; only the database is. This leaks cursor resources over repeated quiz sessions. Each cursor should be closed once its rows have been read.

Right now QuizActivity reads from the database in three places: the favorites list, the stored answers for review mode, and the lookup that sets currentFavorite. Each one walks its cursor with moveToNext, builds Score objects, and then calls db.close(). The cursor itself is left open. Android then warns about cursors that were never closed, and since these paths run every time a quiz or review starts, the open cursors can pile up.

The smallest fix is to call cursor.close() right after each read loop and before db.close(), so the cursor is released before the database it came from. A try/finally or try-with-resources would also cover exceptions thrown in the loop, and so would wrapping the whole read. I'm leaving those for now to keep the change small and consistent across the three spots. Other files in the project probably have the same pattern and still need a look. It's hard to unit-test. The practical check is that entering review mode and toggling favorites no longer produces cursor-leak warnings in logcat under StrictMode.